When the color-pick mask is built for the bottom region, its width scale stays at zero. Only the top rect gets a real bitmap-to-display ratio. The bottom mask should be scaled the same way as the top one, so bottom color picking samples the right bitmap area.

In the mask-rect computation, widthScale starts at 0f and is assigned from getWidthScale(bitmapWidth, displaySize.x) only inside the top branch. The bottom branch builds maskRect from tempPoint in display coordinates, but its scale is left at zero. The comment there even says it "stays 0". Whatever consumes widthScale later presumably multiplies display coordinates by it to map into the bitmap. With zero, the bottom rect would collapse to nothing or land at the origin, which is probably why bottom color picking goes wrong.

The fix is to compute the scale once, before the branch, so both rects share it. I could instead add the same call to the bottom branch, but that would duplicate logic that does not depend on which branch is taken. The ratio depends only on bitmapWidth and displaySize.x. I also need to drop the stale comment and check how getWidthScale handles a zero display width. A test should confirm that the bottom branch now yields, for example, 0.5 for a 720 bitmap on a 1440 display, matching the top branch.